Registration requests no longer match what the registration API expects. It now wants a password confirmation, a required country code, terms acceptance, a date of birth and a referral code. The old source-app, offers-opt-in, object id and verification-token fields should go. Until the request matches, sign-up fails.

Today RegistrationRequest carries email, names, password, a nullable country, sourceApp, detailsOffers, objectId and a nullable emailVerificationToken, all serialised by Gson under those names. The API contract has changed. It now takes confirmPassword, a countryCode that is always present, a termsAccepted boolean, a dob and a causeCode, which is a referral code. So I am replacing those fields rather than adding alongside them. Keeping the old ones would send keys the server no longer reads. Marketing opt-in probably moves to its own request, since a MarketingPreferencesRequest with detailsOffers now exists. The verification token moves to the verification flow.

Every field becomes non-null. dob and causeCode can be empty strings when the user leaves them blank, and the KDoc needs updating to say so. Every caller building this request still needs a look, probably the sign-up screen and its view model: they must pass the new arguments and stop passing the old ones. A test should serialise a request and pin down the exact JSON key names, including empty dob and causeCode.